In the live TV tab, when a channel category ends up with no channels and the user pulls to refresh, the old channel rows stay on screen and nothing tells the user the category is empty. After the refresh, the list should clear and show the standard "no data" message.

The live tab test already checks that a pull-to-refresh replaces rows instead of appending to them, and that "新闻频道" is still visible afterwards. It does not cover a refresh that comes back empty. The likely cause is that the refresh handler only rebuilds the adapter when the response has channels. An empty result would then leave the stale rows in place, with no empty-state text bound to the list.

I want the refresh path to treat an empty result as real data. It should clear the adapter and show the now_no_data string rather than quietly keeping the previous state. The test stubs category 11 as empty with StubServer.emptyLiveCategory, which probably needs adding to the stub server. It then pulls again and waits until pull.isRefreshing() goes false. Finally it asserts that the no-data text appears and that "新闻频道" is gone.